The stop test only checks the three shake values after `Gyroscope.stop()`. If a later event still changed yaw, pitch or roll, the test would not notice. The tests should check that every reading stays the same after stop, and should still confirm the gyroscope event was applied.

Right now `orientationEventIsRead` builds its actual array by calling `getYaw`, `getPitch` and `getRoll` one by one. `stopKeepsLastReadings` does the same with the three shake getters. The test class already has a `readings()` helper, which probably gathers all the values in a fixed order: orientation first, then shake. I'll use it in both tests instead of adding the missing getters to the stop test by hand. That way each test follows the helper's order, and the stop test covers every value.

In the stop test I take a snapshot before calling `stop()`, send the second event, and compare a fresh snapshot against the first. Two identical snapshots would also match if the first event had never been applied. So I also assert that index 3, probably shake x, equals 11. I still need to check that `readings()` returns a new array each time, not a shared buffer. Otherwise both snapshots would point to the same array and the comparison would always pass.